The test helper for driving a user through the loan flow has an awkward name ending in "2". Its "withLoan" and "loan()" wording also doesn't match how the app and backend talk about an application. The Activity tests should read in the app's own terms, so new tests are easier to write and review.

Today every screen test, including VoterIdActivityTest, builds its user with LoanFlowSetup2.loggedIn(backend).withLoan(). Some tests also call LoanFlowSetup2.next(a) to capture the started Intent, or user.loan() to inspect server state. The "Setup2" suffix suggests a second draft of something, and "withLoan" describes a loan when the step really represents having applied. I want the helper to be called LoanFlow, with the builder step called applied() and the accessor called application(). Then a test reads as "a logged-in user who has applied". I'm keeping behaviour identical and only renaming, so I don't fold in any other setup changes.

Renaming the class means every importing test has to move at once. That covers this one, plus the face verification, virtual ID, WelsaVia, prerequisites, permissions and KYC option tests, and probably others. Their assertions stay unchanged apart from the permissions test's loan() call becoming application(), so they pin the rename. The same screens, extras and cv360 check must still pass.